The notice readers screen, which lists who has or has not read a notice, no longer lines up with the shared pieces it depends on. The application-context helper, the context-validity check, the pull-to-refresh list, and the readers adapter's status hook all go by other names now, so this fragment is out of step and holds back the build. It should use the current names and keep working exactly as before: paging readers, the empty-state text, the search bar, avatar resizing, and finishing the pull-to-refresh.

The fragment loads readers one page at a time through a loader. `requestContacts` returns early when `ContextUtils.isInvalid(getContext())` is true. Otherwise it destroys any running loader, builds a bundle with a URL from `ApiUrls.getNoticeReadersUrl`, using a page size of 28, and calls `initLoader(1, ...)` with a fresh inner `Callbacks`. When the load finishes, the callback destroys loader 1. It drops the result if the activity is already invalid. Otherwise it hides the root loading view and, when it first needs one, builds the `ReadTimeFriendAdapter`, wiring `statusManager` in through `setAttentionManager`. If the contact list is still empty it ends the refresh, hides the search bar and shows the empty-data text. It also ends any refresh still in progress. Setup calls `prepareHeader` on the list, and it attaches the search bar with `addSearchHeader` only when `choiceListener` is null. Avatar URLs carrying `psize=100_100c` are rewritten to a 60dp pixel size, using the context from `AppContext.get()`.

None of that logic needs to change. What changes is the naming around it. The other shared pieces now use different names, and this file still calls the old ones. The context check becomes `isContextInvalid`. The app context now comes from `ResourceStrings.getContext()`. The list's refresh-finished call is `onRefreshComplete`, which matches the pull-to-refresh call already used on the live chat refresh list. Its setup calls become `initSwipe` and `setSearchBar`, and the adapter's status hook is `setStateProvider`. Other files are being brought in line the same way, for example the danmaku click listener moving to readable interface methods, so this file follows suit.

I'm going to call the new names directly rather than keep thin aliases with the old names in the shared classes. Aliases would leave two spellings for the same operation and postpone the cleanup. I'm also renaming the inner loader callback class to something that says what it loads, and giving it a public final reference to its enclosing fragment. That matches the explicit outer-reference style used elsewhere in the project, such as the `chat` field on the refresh runnable. The body keeps using `NoticeReadersFragment.this`, so behaviour doesn't change. The field only makes the owner visible from outside the class.

Some things need a check before I rely on them. `ResourceStrings.getContext()` must give back a usable context at the moment avatar URLs are rewritten, as `AppContext.get()` did, or `dp2px` will fail. `onRefreshComplete` should be safe to call when the list is not refreshing, because the empty-list branch calls it without checking `isRefreshing()`. `initSwipe` must still run before `setSearchBar`, and it must leave the list ready to accept the search bar. `setStateProvider` has to accept whatever type `statusManager` is. I haven't confirmed any of these yet; the target classes need a look.

Outside this file, any other callers of the old names in the context utilities, the list widget, and the adapter need the same update, or the build stays broken. The string literals, the page size, the loader id and the `setVisibility(8)` calls remain as they are.

A test should pin down the behaviour that must survive the renames. `requestContacts` should do nothing with an invalid context. A load that arrives after the activity is gone should leave the views untouched. An empty result should hide the search bar and show the no-data text. A refresh in progress should be ended when the page arrives. An avatar URL containing `psize=100_100c` should come out with the 60dp size in pixels on both sides. The search bar should be attached only when there is no choice listener.